The hand-kept ViewBinding classes for the registration and patient screens do not agree on which helper they use for view lookups. This one imports ViewBinder from a package called viewbinding. Sibling classes import ViewBinder from bindingutils, or ViewFinder from viewfinder. All of them already implement butterknife.Unbinder. Each should look up views through Butter Knife's own findRequiredViewAsType helper, so there is one consistent dependency for view binding. Behaviour must not change: the same ids, types and field names in the failure messages.

Today RegistrationStep3Fragment_ViewBinding implements butterknife.Unbinder, but it assigns its eight fields with ViewBinder.findRequiredViewAsType, imported from a viewbinding package. Those fields are headerLbl, nameEditText, surnameEditText, phoneEditText, privacyCheck, privacyCheckLbl, prevBtn and finishBtn. Each call passes the source view, an R.id, a quoted string of the form "field 'name'", and the expected class. The sibling binding classes for step 1, step 2 and NewPatientActivity do the same thing through different helpers: bindingutils.ViewBinder and viewfinder.ViewFinder. That gives three lookup helpers doing one job, while Butter Knife is already a dependency through Unbinder.

The fix is to point every call at butterknife.internal.Utils.findRequiredViewAsType, which I expect to take the same four arguments in the same order. The change is then purely the import plus the class prefix on each line. The ids, target types and field-name strings stay exactly as they are. I would rather do this than pick one of the three local helpers and move everyone onto it. That would keep a custom helper alive next to a library that already supplies the same behaviour, and the field-name string in each call is clearly meant for a failure message, which matches what Butter Knife's helper reports.

Edge cases are small. The target types include AppCompatTextView, AppCompatEditText, CheckBox and Button here, and custom classes like SelectorLayout and NoDefaultSpinner in step 1. The helper should be generic over the class, so those should work unchanged. The comment above the calls, about the quoted field name identifying which binding failed, stays true. The unbind method is untouched.

The other binding classes need the same edit, and several are part of this sweep. After that I should probably check whether any code still imports ViewBinder or ViewFinder. If nothing does, those helpers can likely be dropped later, but that needs a look rather than an assumption. A test should inflate each layout and bind it, confirming every field is non-null and of the declared type. It should also confirm that a missing id or a wrong type fails with a message naming the quoted field.